The main screen code calls helpers through short, cryptic names: single letters and underscored fragments for the device and app utilities, the event bus and the bottom navigation view. It also reads and writes cached user info through getter/setter calls rather than the property style used elsewhere. Nobody can tell at a glance what these calls do, and the sibling screens (login, splash, VIP centre) are moving to readable names at the same time. I want this screen to use the same descriptive names, with identical behaviour: same tab switching, same registration, same vivo/oppo activation upload.

Right now initData leans on several names that say nothing. `g_2.d()` is called wherever a device UUID is needed. `g_2.b()` is compared case-insensitively against "vivo" and "oppo". `d.a()` and `d.b()` supply the package name and the version code. `a_2.a(LiveDataBusBean::class.java).b(this)` subscribes to bus events. The bottom navigation is reached as `mBinding.d`. Every call works, but a reader has to guess that `g_2.b()` means manufacturer and `d.b()` means version code. The other activities changing alongside this one already spell these out as DeviceUtils.getManufacturer, DeviceUtils.getUniqueDeviceId, AppUtils.getAppPackageName and AppUtils.getAppVersionCode, and VipCenterActivity already uses `LiveDataBus.get(...).observe(this)` from `bus`. So I want MainActivity to match.

My plan is a straight rename with no behavioural edits. The utility imports become AppUtils and DeviceUtils. `e3.a_2` becomes `bus.LiveDataBus`, with `get` and `observe` in place of `a` and `b`. The binding field becomes `bottomNav`. For the cache, I'm switching `GlobalCache.getUserInfo()` and `setUserInfo(it)` to property access, `GlobalCache.userInfo` read and assigned directly. That only compiles if GlobalCache exposes `userInfo` as a Kotlin property, so I still need to check its declaration. The same goes for `bottomNav`: the generated binding name comes from the view id in the main layout, so that id has to match, or the layout needs to change with this.

I considered adding small wrappers or extracting the repeated manufacturer check into a helper. I'm not doing that, because the sibling screens use the library calls inline. A second abstraction for just this file would make the screens inconsistent again. I'm also leaving alone the fact that the UUID is fetched more than once per path. Caching it in one local would be reasonable, but it is a behavioural nuance I'd rather not mix into a naming cleanup.

Some details have to survive exactly. The manufacturer comparison still passes `true` for ignoreCase, and anything other than vivo or oppo still uploads nothing. The early return when cached user info exists still skips registration and both uploads. The collector on `registerOrLoginByUUID` still overwrites the cached user and the stored "token" on every emission. The bus observer still reacts only to the state "SPECIFY_POSITION". Setting `selectedItemId` to the home item still goes through the item-selected listener, which calls `setFragmentPosition(0)`. `itemIconTintList = null` must stay on the navigation view so the icons keep their own colours.

Beyond this file, the imports of the old short names should disappear project-wide once every caller moves over. Before the old aliases go away, I should search for any remaining use of `g_2`, `com.blankj.utilcode.util.d` or `e3.a_2`. The upload bean's parameter names are also being renamed in SplashActivity. MainActivity builds `AppDataBean` positionally, so the argument order is what matters here and probably needs no edit, but it's worth confirming against the bean.

For tests, the important thing is unchanged behaviour. Publishing a LiveDataBusBean with state "SPECIFY_POSITION" should select the home tab and show fragment 0. With no cached user, registration should run, and its result should update both the cached user info and the token. The activation upload should fire exactly once for a manufacturer reported as "VIVO" or "oppo" in either case, and not at all for other manufacturers. With a cached user, none of these network calls should happen.